Two problems in the match news screen. When a transfer asks at least market value, the price stage ignores how strong the selling club is, so a top club and a weak club get the same treatment. Also, the coins database opened for the reward dialog is never closed, which leaks a connection each time the dialog appears.

In the reward dialog path I open a CoinsDatabase, call loadCoins, and then drop the reference without closing it. The count is already in coins before CoinsDialog is built, so I can close the database straight after the load. Nothing later in that block uses coinsDb.

In the transfer loop I walk teamsInterested to remove the selling club, matched on id, and break because ids are unique. The price stage that runs when askPrice is at least the market value uses sellerMultiplier, but nothing there ties it to the seller. I already have the seller's entry in hand just before removing it, so I read its getRank then, before it is gone. I set sellerMultiplier to that rank only inside the askPrice branch, since below-market asks skip the price stage. If the seller is not among the interested teams, the rank stays at 1, which I take as the neutral value. That default, and exactly how sellerMultiplier feeds the reject odds, still need a look. A test should show that a higher-ranked seller changes rejections compared with rank 1, and that a missing seller acts as rank 1.